When a divine coupon has no animation max price, the number-rolling animation in the coupon dialog has no numbers to show. The dialog already hides the max row and its hint in that case, but the number list comes back empty, so the amount doesn't animate. A missing max price should count as zero, so the countdown from the current amount still plays. A max price that is present but not a number should still produce an empty list.

In buildNumberList, both the integer branch and the decimal branch parse couponDetail.animationMaxPrice with Float.parseFloat before anything goes into the list. An empty string makes that call throw. In the integer branch the exception happens before the countdown loop from finalValue starts. In the decimal branch it happens before finalValue is added. Either way, the list ends up empty. The dialog treats an empty max price as a normal case: it leaves maxLayout and expansionMaxHint INVISIBLE so they keep their space. So the list should not fail just because that field is blank.

The narrowest fix is to check TextUtils.isEmpty on maxPriceText in both branches and use 0 (0f in the float branch) instead of parsing. I'd rather do that than catch the exception more broadly, because a max price that is present but malformed should still take the existing throw-and-return-empty path, and the comments should say that. I also need to update the comment near the visibility logic, which currently says buildNumberList cannot parse an empty value.

With a max of 0, the part that continues from the max price probably adds little or nothing. I still need to check that part of the loop so that a max of 0 doesn't add odd entries like zeros or negatives, and that the list stays capped at five. Tests should cover three cases: an empty max price with an integer finalValue gives the countdown to 1, an empty max price with a decimal finalValue gives a list that starts with finalValue, and a non-numeric max price still gives an empty list.